The tutorial click listener in the almanac tutorial package no longer builds. The analytics and logging code it relies on has been consolidated. Click and login-page events now live in different packages. Analytics and user-log calls go through differently named entry points. The preferences wrapper exposes its SharedPreferences under a new property name. The neighbouring click-dispatch listeners have already been moved over. This listener should follow them so the app compiles again. It must keep logging exactly the same events, with the same names and arguments. It must still clear the almanac tutorial flag when the tutorial finishes.

Right now this listener reacts to clicks on several targets. For the almanac tutorial, the final step writes is_show_almanac_tutorial = false through viewModel.useCase.preferences.preferences.edit() with apply(), and then moves to Step.DONE. For the blessing result, when no incense has been lit yet, it logs a HowToLightUpVipEvent(4) through UserLogger.logEvent and then sets action to DO_INCENSE_STICK. For FirstUseFragment, RegistryEmailFragment and VisitBindSuccessFragment, it sends ClickEvent and LoginPageEvent instances through Analytics.logEvent, using fixed strings such as "HomePage_ClickRegister" and "註冊頁點擊手機註冊". Every one of these depends on names that the consolidated logging layer appears to have dropped, so the file fails to compile.

The cause is purely a matter of references. The sibling dispatch listeners now import ClickEvent from event and LoginPageEvent from tracking. They call Analytics.track and UserLogger.dispatchEvent. I'll bring this file in line with them. The almanac VIP event has probably been replaced by HowToLightUpVipEventNames in analytics2, so that is what I'll construct. I still need to check that its constructor takes the same integer step, so that passing 4 means what it did before. The preferences wrapper now exposes the underlying SharedPreferences as prefs. I'll confirm that it is the same instance and not a separate file, because otherwise the tutorial flag would be written somewhere the reader never looks.

I could add thin aliases named logEvent in Analytics and UserLogger, and keep the old package names, so that this file stays untouched. I'd rather not. The other listeners have already moved, and keeping two names for one operation invites drift. Renaming the call sites keeps the whole code base on a single API. The edits are mechanical: imports, call names and one property name.

Nothing about behaviour should change, and I want to keep it that way. Each event must still be logged before the action that follows it. On the first-use path, both events must go out before loginResultListener?.onLoginComplete() runs, and that null-safe chain must still skip silently. On the registry path, logging must still come before the back-stack check. On the visit-bind path, the event must still come before onRegisterSuccess(). The tutorial flag is still written with apply(). That means the existing comment about the write possibly not being on disk when DONE is observed stays accurate, and I'm not changing that timing here. The event strings, including the Chinese login-page labels, must remain byte-for-byte identical, or the dashboards will split.

Other call sites that use the old imports or logEvent names probably still exist in files I haven't touched, and they need the same treatment. A project-wide search for click.ClickEvent, loginpage.LoginPageEvent, vip.HowToLightUpVipEvent, Analytics.logEvent and preferences.preferences will show what remains. A test should pin down several things. The first-use click must send exactly the "HomePage_ClickRegister" click event and the "APP首頁點擊註冊" login-page event, in that order. The no-incense branch must dispatch the VIP event with step 4 and then set DO_INCENSE_STICK. Finishing the tutorial must leave is_show_almanac_tutorial false in the same SharedPreferences that the tutorial check reads.